The image preview screen calls media view model members under names that the view model probably no longer provides, such as loadMedia, loadMore, loadedUris and setInitLivePhotoState, so the screen likely fails to build. It should work with the view model's current query API again, with no change in behaviour. Previewing only a passed-in selection still loads just that selection. Previewing a bucket still shows its total count and its first page, and pages further as the user scrolls.

Today the activity does at least five things through the view model. When bucketId is -2 it calls loadSelectedMedia. Otherwise it calls a single loadMedia with selection, selectionArgs and bucketId. It observes loadedUris to feed onPickedListLoaded, calls setInitLivePhotoState in the toggle interceptor, and pages through loadMore with totalCount as the offset. The view model probably exposes these operations under different names. The selection-only load is probably queryLivePhotoToPath, which publishes to livePhotoUris. The bucket count is probably a separate queryMediaNumByBucketId, and a page of URIs is probably queryMediaListInfoByBucketIdToPath, which takes an offset. The state initializer is probably initLivePhotoState. I still need to confirm each signature before relying on it. I could add thin loadMedia and loadMore wrappers to the view model, but other callers probably already use the query names. Fixing only this activity keeps one API and touches one file.

The single loadMedia call becomes two calls: the count query, then the first page at offset 0. The count observer that calls refreshSelectionState still depends on the count being published. Paging keeps passing totalCount as the start of the next page, so no page is skipped or repeated. The -2 mode must still never page. A test should check four things. The -2 mode loads only the passed-in items and they reach onPickedListLoaded. A bucket load publishes the count and a first page starting at 0. A queryMore call asks for the page at offset totalCount. The media-type lock still rejects picks whose type differs from the locked mediaType.